Several test classes each stand up their own local HTTP server so they can capture what the app posts. One posts to the GDPR query endpoint and another to the receipt-validation endpoint. The setup is the same every time: bind to a free loopback port, record each request body in a queue, answer 200, and point the glitch.server property at it. Copying those lines into every test makes the tests harder to read and lets the copies drift apart. I want one shared way to get such a capturing server, so each test only states the path it cares about.

Right now both tests in AADataPrivacyActivityTest, and the receipt test in StorePopUpFragmentTest, build an HttpServer inline. Each one binds it to 127.0.0.1 on port 0 and registers a context for its path. The handler adds HttpUtils.readText of the request body to a LinkedBlockingQueue, sends 200 with no body, and closes the exchange. The test then starts the server and sets the glitch.server system property to a loopback URL with the chosen port. Only the path string differs between the copies. That is why every one of these test files imports InetSocketAddress and HttpUtils.

The natural home for this is TestStore. The tests already use it as their helper class, and it already holds the store test setup. I'll add a static method there that takes the path and a Queue<String>, does the create/context/start/property sequence, and returns the HttpServer. Taking Queue rather than LinkedBlockingQueue keeps the helper general, and the callers can still poll their blocking queue with a timeout. Returning the server matters because the callers keep their own try blocks and teardown. The helper's doc comment should say plainly that the caller stops the server and clears the property. The setup moves into the helper, but the cleanup does not.

I considered a JUnit rule or base class that would also handle teardown. That would mean changing how each test is structured, and the existing try/finally blocks presumably already stop the server and clear the property. So I'll keep the change to a plain extraction. HttpServer.create throws IOException, so the helper declares it. The test methods already declare Exception, so they need no change there.

After switching the call sites, the InetSocketAddress and HttpUtils imports become unused in both test files and should go. The HttpServer import stays, since the local variable still has that type. There's no new behaviour to test. The existing tests still have to pass and still receive the posted bodies at "/gdpr/query/" and "/validate", which shows the helper wires up the path and the property the same way the inline code did.